With arrays enabled but sub-documents off, validating names such as "tags" and "tags.0" passes, so the field is silently replaced by the array. A numeric segment too large for an int crashes document building instead of staying a flat field. Both should behave sensibly.

In the validation path, `selectRoots` receives `config.isSubDocuments()` as its flag. With sub-documents off, a plain name that is also the prefix of an indexed name is apparently not treated as a root. It therefore never reaches the error report, even though `detectArrays` will turn "tags.0" into an array that overwrites "tags". Passing `config.isSubDocuments() || detectArrays` lets array detection also trigger the collision check, so "tags" ends up in the reported errors.

In the array branch, `Integer.parseInt` on each node name throws `NumberFormatException` for an index like 99999999999. I'd rather not add a separate range check. Translating the failure into `NoSuchElementException` probably matches the signal the surrounding code already uses to give up on an array and keep the fields flat, but I still need to confirm that the caller catches it that way. The test should pin down both cases: "tags" is reported, and "n.99999999999" keeps its value as a flat child.